The lazy-list item content classes implement the compiler's internal calling convention, taking a Composer and a changed-flags Int by hand instead of being ordinary composable lambdas. That makes them brittle and hard to read. They should be plain composable functions of the item scope.

TopBannerItemContent implements Func3<LazyItemScope, Composer, Int, Unit>. Its invoke receives the composer and changed flags directly, which ties it to how the Compose compiler lowers lambdas rather than to the source-level API. Its siblings have the same problem. StickyHeaderContent uses the same form. TimeSaleProductItem, TimeSaleProductsBlock and ProductListRowWithPosition go further and do their own skipping, and the last two also do replaceable groups and composableLambda wrapping. I am making all of them implement @Composable (LazyItemScope) -> Unit, or (LazyItemScope, Int) for the indexed rows, with an @Composable invoke. The compiler can then supply the composer and handle skipping. I am not keeping the manual bitmask checks, because they are easy to get wrong and the compiler does this itself.

For this class, I drop the Composer import in favour of Composable. The body keeps its fixed key, title key, page and click tracking. It must stop passing a composer or flags to anything it calls. The call sites that pass these instances to item blocks probably need a look so they accept the new function type. A test should check that the banner still renders with the given bannerData and records clicks.